When an index file lists several SIG unifilar files, errors from one line are carried into the errors recorded for later lines, so each accepted line reports errors that are not its own. Each line should report only its own errors. The index file should also be closed if reading it fails partway.

Right now the reader creates one SigErrorCollector before looping over the index and passes that same instance into addSigFile for every line. The existing comment says the collector's errors are copied onto the regional after each accepted line. Probably nothing ever clears the collector, so each copy includes everything collected since the start of the file, and errors get attributed repeatedly. Rather than adding a reset call, and depending on whatever state clearing SigErrorCollector may or may not support, I'll create a fresh collector inside the loop for each line. That keeps addSigFile's signature unchanged, and the comment needs to say "a fresh collector" instead.

While I'm in here, indexReader.close() only runs on a clean read. If readLine or addSigFile throws an IOException, the reader leaks. So I'll wrap the loop in try/finally. The outer catch stays as it is: on failure only the error reaches the empresa, and the regional is still added only after the whole index is read. A test should feed an index with two lines where only the first produces errors, and check that the second line's copied errors are empty.